Local push notifications (and anything else that must wait for the SDK to finish starting) have no point at which they learn that init is complete. A scheduled push should appear once on the top page after the start, then go when its time is up.

At the end of AlralinManager's init, the code posts notifyInitSuccess to the main handler and logs "init end". Nothing tells queued work that the start is over. So the local push, which should show only after the reward SDK has started, has no signal to wait on. I plan to add a small stage gate. Tasks added before the start are held, and tasks added afterwards run at once on the main thread. Right before "init end" I will call InitStage.getInstance().finish(). I am calling it directly rather than hooking the listener that notifyInitSuccess drives, because that listener is host-facing and is posted asynchronously.

finish sets done under the lock and posts every waiting task to the main thread. A task added later is posted straight away, so none is lost in between. finish should probably be called only once, but calling it again would do no harm. Other pieces still need wiring. The IRewardService registration and the pendant helpers have to be in place so the pages that red-packet clicks open, and the pendant, exist. A test should start the SDK, wait, and check several things. The push should show once on the top activity, with reason "init". After about six seconds it should be gone, with a TIMEOUT dismiss event and a SHOWN end status.